The network converters and API interfaces use cryptic type names such as k0, i0, c0, f_2 and g_2 in place of the real OkHttp and RxJava types. That makes the code hard to read and hard to check against library docs. They should use the recognisable library types throughout.

GsonResponseConverter implements Converter<k0, Object> and its convert takes a k0. It calls string() on that value, returns null for an empty body, and otherwise parses with Gson and turns nonzero error codes into exceptions. Given that use, k0 is probably OkHttp's ResponseBody. The name tells a reader nothing, though. The same kind of opaque name runs through the related code: FileConverterFactory and FileRequestBodyConverter use i0 and c0, and the Retrofit APIs and presenters return f_2 where Flowable is meant.

I'm retyping the converter to Converter<ResponseBody, Object> and importing okhttp3.ResponseBody. The body of convert keeps the same logic. FileConverterFactory's responseBodyConverter has to return Converter<ResponseBody, ?> at the same moment, or the generics won't line up. I'm keeping the existing MediaType.b call in FileRequestBodyConverter unchanged. A build should show whether the project compiles. A test feeding an empty ResponseBody should still get null back.